On the payment screen, when UnionPay fails to launch, UnionPay info cannot be fetched, or the WeChat pay request fails validation, the loading window stays up with little or no feedback. Users should see the window close and a clear failure message. Also, switching payment methods in the list sometimes triggers stray selection changes on recycled rows.

Right now, if starting the UnionPay plugin throws, the exception is only printed and the loading window stays open. When the UnionPay info is missing, a toast shows but the window is not closed. When the WeChat request fails checkArgs, nothing happens at all. The fix is to call closeWindow() on each of these failure paths and show a toast: "银联支付启动失败！" for the launch exception and "获取支付信息失败！" for the failed WeChat check. BusPayActivity has the same flows, so it gets the same treatment, and its stale comment about waiting for onResume needs updating.

In the adapter's getView, rows are recycled, and setChecked runs while the previous row's OnCheckedChangeListener is still attached. That can fire the old listener and change status for the wrong position. I'll clear the listener before setChecked; the listeners are already set again on every bind. A test should check that each failure closes the window with a toast, and that scrolling does not change other rows' selection.